Pickup readiness does not reliably follow service availability for the current region. The availability flag should come from the same rule that decides which regions count as serviceable, so the pickup screen enables only when both the region and session allow it.

Today `PickupPresenter` takes the distinct region stream and passes it through an `ObservableFilter` with an `AvailabilityPredicate`. It then maps each passing value with `StateMapper(25)`, a numbered generic mapper whose meaning is unclear from here. That availability stream is deduplicated and combined, via `ItemMapper(1)`, with the session state, which starts from `Boolean.FALSE`. The availability value therefore depends on a separate mapper that can drift from the predicate's own rule. That is probably why readiness does not match what the filter considers available.

My plan is to map with the same `AvailabilityPredicate` instance that filters. This keeps the availability decision in one place, which I prefer over adjusting case 25 inside the shared mapper. The predicate then has to act as a mapping function as well. I still need to check that it implements that interface and returns the boolean `ItemMapper(1)` expects. I also need to confirm what `ObservableFilter` lets through; otherwise the mapped value could end up constant. A test should emit a sequence of regions and check the resulting availability values, together with the session state, produce the expected readiness.